The through-app tests grant runtime permissions straight through Robolectric's shadow, so a test still passes even when the app's manifest never declares the permission. A real device would refuse those calls. Granting should fail whenever the manifest lacks the permission, so tests catch a missing declaration.

In BeforeAfterThroughAppTest, before building SaveFileActivity, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE. The shadow grants whatever it is handed, whether or not the merged manifest requests it. If someone drops that permission from the manifest, the save-file path still works under Robolectric but would break on a device. The same direct call sits in the message attachment, composer, scan capture and scan reminder tests.

I want one shared helper on BackendStandIn, allow, that every test uses to stand for the user accepting the permission prompt. It first asserts that each permission is listed in the package's requestedPermissions, read with GET_PERMISSIONS, and only then grants it through the shadow. Putting the check in the shared fixture means no test that grants through allow can skip the check. The declared check also stands alone so tests can use it without granting, for example for ACCESS_NETWORK_STATE. Here the call becomes BackendStandIn.allow, and the rest of the test stays the same. A manifest missing WRITE_EXTERNAL_STORAGE should now fail with a "not in the manifest" message.